The startup task that builds the Qute context uses misleading names. Its lists of template paths and variants are called cache names, cached files and cache configs because the single entry happens to be "kogito-cache-default.xml". It also uses alias variables for the same list, and it reuses one variable for two different lists, so the code has to explain itself with comments. I want the names to say what each collection is, with one name per object, so the method is easy to follow. The slots and the call to `createContext` must behave exactly as they do now.

Right now `deploy_0` builds the resolvers list, then points `resolversAndLocators` at that same list and stores it in `os[2]`. Next it creates a list in `cacheNames`, stores it in `os[3]`, and adds "kogito-cache-default.xml". It then aliases that list as `cachedFiles` and stores it in `os[4]`. After the empty list goes into slots 5 and 6, it creates `cacheConfigs` as a `HashMap` in `os[9]`. It then points `cacheNames` at a second new list holding the same path, stores that list in `os[7]` and `os[8]`, and puts it into the map under "kogito-cache-default", which then goes into `os[10]`. Finally `createContext` receives `resolversAndLocators`, `cachedFiles`, `emptyNames` and `cacheConfigs`. Two of the comments exist only to untangle the aliases and the reused variable, which shows the names are the real problem.

These collections are not caches. They are passed to `QuteRecorder.createContext` alongside the value resolvers, so they are probably template paths and a variants map keyed by template name. I plan to name them `templatePaths`, `variantPaths` and `variants`. I will drop `resolversAndLocators` and `cachedFiles`, because each is just a second name for a list that already has one. I will also give the second list its own variable instead of reassigning `cacheNames`, so no variable ever refers to two different objects. I considered keeping the aliases and only renaming them, but an alias adds nothing here, since the same reference can simply go into the next slot.

The risk is object identity. Slots 3 and 4 must still hold the same first list. Slots 7 and 8 must still hold the distinct second list that is stored in the map. Slots 5 and 6 must still share the empty list, and slots 9 and 10 must still hold the one map. Whatever later reads `os` probably relies on this sharing. Slot 2 must still be the resolvers list itself. The old comment tied slot 1 to the same list, and that assignment is outside the part I am changing, so it needs a look to confirm it stays intact. The order of writes stays the same, and the map is still filled before `createContext` runs.

A test should run the task with a fresh `os` array and check four things. First, `os[2]` is the resolvers list. Second, `os[3]` and `os[4]` are the same list, while `os[7]` and `os[8]` are a different list with equal contents. Third, `os[9]` and `os[10]` are the same map, mapping "kogito-cache-default" to the second list. Fourth, "proxykey82" holds a context built from those same objects.